The layout method of the stack layouter is hard to follow. The inner-size variables have a misspelled, meaningless name. The container parameter is capitalised like a type. The "divisor" is really the index of the last child. Worst, the running x and y positions are swapped: the variable called nextY holds horizontal positions and nextX holds vertical ones. This makes every edit to the EAST and SOUTH branches error-prone. I want the method to read naturally, with names that match what each value means, while the computed sizes, child positions and zones stay exactly as they are today.

Right now `layout` takes a parameter named `Node`. It computes `contitionWidth`/`contitionHeight`, the room left once the outer gaps are removed, and `maxContitionWidth`/`maxContitionHeight`, the same for the container's own size. Two booleans, `contitionXDiv` and `contitionYDiv`, record whether the offered room exceeds that. The excess goes only to the child whose index equals `divisor`, which is `children.length-1`. Nothing is ever divided by it, so the name is simply wrong. I'll call these `innerWidth`, `innerHeight`, `maxInnerWidth`, `maxInnerHeight`, `overflowWidth`, `overflowHeight` and `lastIndex`, and rename the parameter to `container`.

The trickier part is the cursor pair. It is initialised as `nextX=tgap, nextY=lgap`. In EAST, `nextY` is passed as the x argument of `setLocation` and advanced by child widths. In SOUTH, `nextY+inset` is the x and `nextX` is the y, advanced by child heights. So the code is correct but the names are inverted: each variable carries the other axis. I'll initialise `nextX=lgap, nextY=tgap` and swap every use. EAST then places at `nextX` and advances `nextX`. SOUTH places at `nextX+inset, nextY` and advances `nextY`. I checked each use against its start value. In EAST the x still starts at `lgap` and grows by width plus gap. In SOUTH the x is still `lgap+inset` and the y still starts at `tgap`. The final extents (`nextX-... +rgap` for width in EAST, `nextY-... +bgap` for height in SOUTH) pick up the same numbers as before.

I could instead leave the cursors alone and add comments explaining the swap. But a comment that says "nextY is really x" is exactly the trap I want gone. Renaming only the parameter and the `contition` names would leave the worst confusion in place. Since this is a pure rename, doing all of it at once costs nothing extra in risk.

The edge cases must keep behaving identically. With no children, `lastIndex` is -1 and both loops are skipped. The trailing-gap subtraction then uses `hgap`/`vgap` on a cursor that was never advanced, which the code already does today, and I am not altering that. With one child, `lastIndex==0` selects the infix-adjusted `hGap`/`vGap` for the removal, matching the gap added after child 0. Negative inner sizes still force children to -1. The `protectLocation` and odd-index `alternatingInset` handling is untouched. The SOUTH branch still calls `setHVZones` only when `innerHeight>0` and the container is an `IGVNodeCursorHandler`.

Nothing outside this method should need to change. Java parameter names don't affect callers, and the renamed locals are method-scoped. The interface `IGVNodeLayouterSL` may declare the parameter with a different name, which is harmless, though it's probably worth a look for consistency. The existing comments keep their meaning, including the worked example in EAST (4+30+2+40+2-2+4 = 80). They now line up better with the names.

A test should pin down that output is unchanged. In EAST, use two children of widths 30 and 40 with gaps 4/2/4. The result should be width 80, children at x 4 and 36, with y equal to `tgap` plus the inset for the odd child. In SOUTH, the stack should grow downward from `tgap`, with every child's x equal to `lgap` plus its inset. Cases with one child and an infix label check the `lastIndex==0` path, and a container with no children covers the empty case. An overflow case should confirm the excess reaches only the last child.